The popup helper has a bad annotation, `@RequiresApi(b = 19)`, with an attribute name that the annotation doesn't take. That keeps the helper from compiling, so the screens that use it can't build. Its Builder should also accept the familiar `setView`/`build` names, as well as `setContentView` and `create`.

Right now `showAsDropDownWithGravity` carries `@RequiresApi(b = 19)`. The annotation's attribute is named `api`, so this key is wrong and the file probably won't compile until it reads `api = 19`. That method calls the four-argument `showAsDropDown` with a gravity, which needs API 19, so the level stays as it is. A similar broken-name issue appears in MessageDialog, where `alertBuilder.b(...)` becomes `setView`/`create`, so this looks like a sweep over the same kind of breakage.

I also want the Builder to take the usual `setView` and `build` names. I'll write them as thin delegates to `setContentView` and `create` rather than duplicating logic, so there's one path and behaviour can't drift. `build()` on the Builder calls `create()`, which calls `popupHelper.build()`. That's a different object, so there's no recursion. A test should check that `setView` returns the same Builder, and that `build()` and `create()` give an equivalent configured helper.